The exam point detail screen still reaches the saved course-book selection through GreenDaoManager's old CourseLearningBookBean DAO accessor. Other screens (lock layout, current category, API switcher, mode settings) already move onto the "2" family of DAO accessors. This screen should do the same when it reads, replaces and stores a user's chosen book for a course and book level. Otherwise a book picked here may be stored or looked up apart from everything else, and the selection may not persist or show up consistently. Behaviour should otherwise stay the same.

Right now, when a book is selected, ExamPointDetailFragment builds a CourseLearningBookBean with the user id, course id and book id. It then queries getCourseLearningBookBeanDao() for a row matching the CourseId (as a string) and BookLevel. If one exists it deletes the first match, then inserts the new bean. queryCourseBooks() reads from the same accessor using the same two conditions. The problem is only the accessor. The rest of the codebase is moving to the "2" accessors (getLockLayoutBeanDao2, getCurrentCategoryBeanDao2, getChangeApiBeanDao2, getModeLocalBeanDao2), so this fragment would be the odd one out.

The fix is to call getCourseLearningBookBeanDao2() at all four places: the selection query, the delete, the insert, and the queryCourseBooks query. Changing only the write path or only the read path would split the data, because writes would land in one place and reads would come from another. I keep CourseLearningBookBeanDao.Properties for the where clauses. That assumes the new accessor still returns a DAO for the same entity with the same property definitions, and I should confirm this in GreenDaoManager. The query logic stays as it is: it matches on course id and book level only, and it deletes only the first match.

Other callers of the old course-book accessor elsewhere in the project probably need the same switch, and I should search for them. A test should select a book, confirm that queryCourseBooks returns exactly that row for the same course id and book level, then select a different book and confirm the old row is gone and only the new one remains.